In the collection list fragment, the receiver for the "android.intent.action.scsx.CART_BROADCAST" local broadcast is registered but never unregistered. Each time the fragment's view is recreated, another receiver is added, so the broadcast ends up being handled several times, including against views that are already gone. Separately, when a response comes back with nothing to add, the page counter still moves forward, so later pages get skipped. Both should behave correctly across view recreation and empty loads.

Right now the fragment builds `mItemViewListClickReceiver` as a local variable inside its broadcast setup method and registers it with the `LocalBroadcastManager` under the cart broadcast action. Because nothing keeps a reference to it, it can never be unregistered. It outlives the fragment's view, and if the setup runs again on view recreation (probably from the view-creation path, which I should confirm), receivers pile up. I'll promote it to a field and unregister it in `onDestroyView`, then null the field so a second destroy doesn't unregister twice. I'm choosing `onDestroyView` over `onDestroy` because the receiver touches view-bound state. The activity is still attached at that point, so `LocalBroadcastManager.getInstance(getActivity())` is usable. I'll call super last.

In the response handler, the branch that shows `llNoData` and resets the adapter to an empty list covers the no-data case. Its comment suggests the other path leaves the loaded rows in place. On that other path the page number was already advanced for the request, so I'll decrement `page` there. That way the next load-more asks for the same page again instead of skipping ahead. `finishRefresh(true)` still runs in both cases.

A test should check two things. After the view is destroyed and recreated, a broadcast triggers the handler exactly once. After an empty load-more, the following request uses the unchanged page number.